The fused location requester misbehaves in two cases. If a listener asks for a new location fix from inside its response callback, the request is lost, because the updates are stopped and the listeners cleared right after the callbacks run. If the location settings check fails in a way that cannot be resolved, updates keep running. Both cases should end cleanly, and a follow-up request made from a callback should start fresh.

Today notifyListeners walks the listeners list and calls onLocationResponse on each one, then calls stopLocationUpdates, which clears the listeners. A listener that registers again from inside its callback is added to the very list that is about to be wiped. Since a running request serves every listener added meanwhile, that new listener probably isn't treated as needing a new request either, so it never gets a fix. It is also risky to iterate the live list while a callback changes it. My fix is to copy the listeners into a local list, stop updates first, and then notify from the copy. Each listener is still called at most once, and a re-request inside a callback now starts a new request on a clean state.

In the settings result callback, only SETTINGS_CHANGE_UNAVAILABLE stops updates. Other status codes, and the branch where the result is not usable at all (for example, no provider), fall through with updates still running. I'll add a default case to the switch and an else branch that both call stopLocationUpdates, which drops the listeners without calling them. The tests should check three things. A listener that re-requests from its callback triggers a second fix. Each listener is called exactly once. A failed or unknown settings result leaves no listeners and no active updates.